The update runnables pass bare numbers (0, -1, -2) as the third argument to ScoreStore.make, and the code calls it a "state". That argument is really a Snackbar display duration, so readers cannot tell what the numbers mean. The values should read as the Material Snackbar duration constants, with behaviour unchanged.

Today StatePagerUpdater.run turns the refresh flag into an int named state, 0 when refreshing and -1 otherwise. It passes that int with the snackbar view and path to ScoreStore.make, then shows the result. I read the third parameter as a Snackbar duration, since ScoreStore.make probably forwards it to Snackbar.make, though I still need to check that. Material defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. The literals are those constants without their names.

I am replacing the literals with Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, importing Snackbar, and renaming the local to duration. The values stay numerically identical, so behaviour does not change. I prefer this to a local enum or to new named ints in ScoreStore because the library constants already carry the meaning. HistoryStateUpdater and StateUpdater need the same treatment. StateUpdater's negative-offset branch maps -2 to LENGTH_INDEFINITE. A test should check that refresh true passes LENGTH_LONG and false passes LENGTH_SHORT.